The server test suite leaves several everyday paths unchecked. Nothing confirms that a request with a wrong password gets the same login challenge as one with no credentials. Nothing confirms that opening a missing project names the files it could not find. Nothing checks that Make followed by a language-file update leaves the project check free of "does not belong" complaints. And the preview URL and form submission are not tested end to end. Cover these four behaviours with tests so regressions show up before users hit them.

The test class already drives the server through `send` with `Message` objects, `serialize`, `param`, `save`, `saveProject`, `open` and `read`. Existing cases cover things like a stray file showing up in a check. What is missing is coverage for authentication failure, a failed project load, the Make-then-check cycle with resource files, and the preview servlet round trip. Since only this test file changes, the goal is to pin down behaviour the server already has, not to change the server.

For the wrong password, I open a raw `HttpURLConnection` to `base + SERVLET` and set a Basic Authorization header for "administrator:wrong". I don't use the helper `open`, because it probably sends valid credentials. I expect a 401 and a non-null `WWW-Authenticate` header, the same challenge a missing header gets. A bare 403 would leave browsers with no login prompt.

For the missing project, a LOADPROJECT named "absent" should come back with body function "ERROR", and its RESULTMESSAGE should contain "absent-Schema.xml was not found". Checking the exact file name matters more than the fact of an error, because the message is what tells a user what is actually gone.

The Make case is the subtle one. I save project "lang" and run MAKE. Then I write `lang/lang_de.xml` with a single German resource and run MAKE again with `updateResFiles` set to "true". Both runs must succeed. The CHECKPROJECT that follows must not report any file as "does not belong". The risk is that Make writes or updates files the checker doesn't know about, so users see false warnings right after a clean build. I assert on the absence of that phrase rather than listing every file Make produces, because that list may grow.

For the preview, I save and make project "order", then GET the `PreviewServletProxy` URL with `XMLFormID=order`, a `post/path` of `/documents/posted`, and `ShowXSL=orderShow.xsl`. The rendered form should contain `value="Hello form"`, which presumably comes from the fixture that `saveProject` writes. That still needs a check. Then I POST `Title=Posted+title` to the same URL. I expect a 200 and exactly one `.xml` file under `documents/posted` in the `wcm.repository.root` directory, containing `<Title>Posted title</Title>`. That proves the URL-encoded plus becomes a space and the -post.xsl mapping puts the field in the right element. Asserting exactly one file assumes the directory starts empty for this test. If other tests post to the same path, that would need isolating.